The NFC and clock helpers have meaningless names: f_2, with methods I and F, and a sibling e_2 with i, E and H. Every NFC screen reads tag ids through f_2.I, which makes the code hard to follow. Give these helpers names that say what they do, and keep behaviour unchanged.

Today AddListKeyActivity turns the NFC tag id from NfcAdapter.EXTRA_ID into a code string by calling f_2.I(uid). Per its doc comment, that helper returns the id as upper-case hex, or "" for none. Nothing about "f_2.I" tells a reader this, and the same opaque call is repeated in the login, inventory, key and parcours screens. Its sibling F, the automatic-time check used in ResultListener and TimeSettingRequiredActivity, has the same problem. I'm renaming the class to DeviceHelpers, I to toHex and F to needsTimeSetting. In the same pass I'm renaming e_2 to Helpers, with clamp, resolveAttribute and toBase64.

This is purely a rename, so the method bodies stay as they are. The null and empty handling that KeyFragment and AddEditKeyActivity rely on through isEmpty() therefore carries over. Every import and every fully-qualified com.bumptech.glide.f_2 / e_2 call site has to move together, and I should search for any remaining ones. A test could check that toHex gives upper-case hex and returns "" for null.